When the dialog layout is re-applied, for example after a screen resize or a layout reload, an open overlay keeps its old scale and position. It should follow the dialog's current scale and the screen. Otherwise it ends up misplaced or wrongly sized against the dialog.

Right now the overlay's scale (overlayScale, taken from dialogScale when autoScaleEnabled() is on, otherwise 1f) and its scaled size are computed only inside the method that applies overlay JSON. That happens right after lastOverlayJson, overlayW and overlayH are stored. The dialog path reads w and h and calls layoutDialog(), which probably recomputes dialogScale, but it never touches the overlay. So any later re-layout of the dialog leaves a stale overlay behind.

I'll pull the scale and position code out of the overlay-applying method into its own private method. The apply path will call it after storing overlayW and overlayH. The dialog path will call it after layoutDialog() whenever overlay is non-null. I'm not re-running the full overlay apply, because that would re-parse the JSON and reset lastOverlayJson for no reason. Order matters: the call must come after layoutDialog() so it picks up the fresh dialogScale. A test should resize with an overlay open and check that overlayScale matches dialogScale and that the overlay is recentered. It should also check that nothing happens when no overlay is open.